The product chooser wizard code is written against wizard-pager library classes and members with opaque names like a.f, a.e, c(), and the field b. This makes the code hard to read and to check. It should use the library's descriptive class and method names, so the wizard pages are understandable, with no change in behavior.

TrainOrBusPage extends the library class a.f and takes an a.e parent. Its validity override is c(), which calls super.c() and reads the selected choices from this.b.getStringArrayList("_"). None of these names say what they are. From how the wizard model uses them (setting choices, marking pages required, listening for page-tree changes), a.f is the multiple-fixed-choice page, a.e the model callbacks, c() the completion check and b the page's data bundle. I want to switch to the library's named API: MultipleFixedChoicePage, ModelCallbacks, isCompleted() and mData. That is better than leaving the names and only adding comments. The override has to match the superclass method by its real name, so the signature must be right.

The selection logic stays the same: it still looks for exactly one selected entry under the "_" key. The same renaming has to happen in BusOnlyPage, VeoliaWizardModel, the wizard activity and the result fragment, and probably in other files too, because they all depend on the same library types. A test should check that TrainOrBusPage's completion result still follows the single-selection check for the train_of_ns choice.